Several helpers and locals carry confusing numbered names. The app-open ad availability check is called isAdAvailable2, the media receiver's local playback helper is playLocalTrack2, and the splash screen keeps the application in a variable named application1. There is no unsuffixed counterpart to these, and the log text already says isAdAvailable(). The names should read plainly, with no change in behaviour.

In BaseApplication, the private isAdAvailable2 returns true when appOpenAd is non-null and wasLoadedWithinHours(4L) holds. It is used in three places: the early-return guard in the load path, the debug log string, and the check in the show path that releases the caller through onShowAdComplete when no ad is ready. The debug message already prints "isAdAvailable()" as its label, so the code and its log disagree. Nothing suggests a second variant that the suffix would set it apart from, so I'm renaming it to isAdAvailable and updating every call site, including the expression inside the log string.

The same cleanup applies in MediaPlayerReceiver, where playLocalTrack2 has three callers, and in SplashActivity, where application1 becomes baseApplication in both blocks that cast getApplication(). One of those blocks captures the variable in the awaitOpenAppAd lambda, so that reference has to move too. Because the functions are private and the variable is local, no outside callers should be affected. Still, I'll search the project for leftover references before building. Logic stays the same, so a compile plus the existing ad and playback flows are enough. A test could pin down that an ad older than four hours reports as unavailable.